The hand-written Moshi adapters reach Moshi's internal helpers through project-local wrappers such as json.adapter.AdapterUtils and jsonutil.JsonUtil. Some also call helper names like nullFieldError and missingFieldError. The adapters should rely on Moshi's own internal Util directly, so they compile and behave like standard generated adapters.

GeoSuggestJsonAdapter imports AdapterUtils from json.adapter and uses AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of GeoSuggest. It then caches that constructor in constructorRef. Several other adapters are in the same position with json.adapter.AdapterUtils, jsonutil.JsonUtil or JsonUtils. I want Moshi's com.squareup.moshi.internal.Util to be the single source. Rather than renaming every call site, I import Util under the alias each file already uses, such as AdapterUtils, JsonUtil or JsonUtils. That keeps the bodies unchanged, and only the import line moves. The TotalSales adapters already refer to Util directly, but they call nullFieldError and missingFieldError. Those become Moshi's unexpectedNull and missingProperty, called with the same arguments.

While I'm in these files, I join the .also { constructorRef = it } line that was split across two lines. It's only cosmetic. Whether the old wrapper packages can be deleted still needs a check, because other callers may use them. A test should decode a GeoSuggest with some keys absent and confirm that the defaults are applied through the cached constructor. Another should confirm that an explicit null or a missing "total"/"year" still throws a JsonDataException.